The model generation controller test tells the controller how to represent the order process by hard-coding one fixed representation constant. The real generation wizard does not do that: on Finish it works out a representation from the patterns that apply to the process and hands that on. The test should feed the controller the same value the wizard would produce for this process, so it covers the path users actually take. The sample application description should also look like a real one, with its correlation property set carrying a name (for example "OrderProperties"), not left unnamed.

Right now the test builds its inputs map with the output file names and then maps the process name straight to Constants.MMGENERATION_MC. It computes the applicable patterns from WPSPatternProvider only for the separate patterns map. So the representation type never depends on those patterns. If the wizard would pick something else for this process, or if the controller handles the wizard's choice differently from the constant, the test still passes and hides the mismatch.

I'd rather not recompute the wizard's decision inside the test, because that copy would drift from the real logic. Instead I build the wizard's own MMGenerationElement for the process, give it the applicable pattern list, call initRepresentationType, and put getRepresentationType under the process name. The element needs the patterns before its representation is initialised, since the choice probably depends on them. I pass null for the parent and for the initRepresentationType argument. I still need to check that both tolerate null, which probably means no parent and no stored preference. The same applicable list goes into both the element and the patterns map, so the two inputs agree. Once the constant is no longer used, the Constants import goes and the wizard element's import comes in.

In the fixture XML, the correlationPropertySet has no name attribute. Real application descriptions name their property sets. Something in the wizard element or the generation path probably reads that name, so I give the set the name OrderProperties. The test's existing assertions should now pin down that the controller produces the Orders.mm model when it receives the wizard's chosen representation, not a value chosen by hand.